When the position web service call fails, the position text stays empty and an empty value is passed on, so the user sees no address and no explanation. Instead, a clear message should say that the position could not be determined automatically. It should be in English or French, matching the current language.

Right now the code calls WS_MaPosition with the latitude and longitude of vi_Position and stores the result in vWD_gResWSMaPosition. It fills vsPosition with the first entry's sAdresse only if WDObjet.ErreurDetectee is false. On error nothing is assigned, so vsPosition stays empty, as the comment says, and that blank value is still passed on below. Whatever uses it downstream gets nothing useful, and the user cannot tell a failure apart from an empty address.

I'll add an else branch on the same error check that sets vsPosition to a readable message. The choice of language follows the ErrorUtils.getLevel() comparison against 3: English in that case, French otherwise, with the accented characters written as unicode escapes. I'm not adding a separate flag, because the downstream code keeps reading vsPosition unchanged. The comment needs updating to match. A test should cover three cases: a failing web service call gives the French message at the default level, it gives the English text when the level is 3, and a successful call still yields sAdresse.